Request codes for activity results are plain numbers scattered across the app. The free-ride time picker launches with a bare 20, which its caller must match by hand. Codes should come from one shared, named place, so launchers and result handlers cannot silently drift apart.

Right now the static launcher in FreeTimeSelectedActivity calls startActivityForResult with the literal 20. A comment explains that the caller matches 20 and reads the "timestring" extra. Nothing ties that number to the caller's onActivityResult except that comment. The same pattern appears elsewhere: 14, 15, 9, 8, 4, 5, and even Activity.RESULT_FIRST_USER + 13. Collisions and typos are easy to miss.

I'm moving every launch site to constants in the shared utils class C, rather than defining a public constant on each activity. One central table makes duplicates visible. Some sharing is intended: both car-info screens use 14, and both ensure-order screens use 15. For this screen the constant has to keep the value 20, so existing callers keep working. The caller's onActivityResult still needs a look so it switches to the same constant, and the comment should then point to the constant instead of the number. A test should check that launching this screen delivers the request code its caller matches, together with the "timestring" result.